The gift book's CSV export code reaches the shared CSV helpers under the names escapeCsv and formatAmount. Those names don't exist on FamilyRecordParser, which only has escapeCsvField and formatMoney. The export should build again, and it must keep the same quoting and two-decimal money formatting as everything else.

FamilyRecordParser already holds the rules. escapeCsvField wraps a value in double quotes when it contains a comma, a quote or a newline, and doubles any inner quotes. formatMoney goes through BigDecimal.valueOf and toPlainString, so 0.1 prints as "0.10" and 1.0E7 prints as "10000000.00". The gift book side expects escapeCsv and formatAmount, probably from a name mismatch that came in while related code was being renamed (for example recordDate, effectiveAmount and remark in the records exporter). I could rename every caller instead, but I'm not sure which other callers exist. Thin static delegates are the smaller, lower-risk fix, and they keep a single implementation.

The new methods only forward their arguments, so the edge cases stay as they are: quoting of embedded quotes, values with a half at the third decimal (rounded half up), and large sums in plain digits. A test should check that escapeCsv and formatAmount return exactly what escapeCsvField and formatMoney return for those inputs. The gift book callers still need a look to confirm they compile against these signatures.